FavouritesFragment2, the screen that shows the points inside one favourites list, no longer matches the shared fragment and action bar API that the other favourites screens now use. Its overrides for the empty view, for the empty check and for the edit tap, and its calls that set the edit icon and its enabled state, still use the old names. It should build again and keep its behaviour: an empty message, and an edit toggle that is enabled only when the list holds points.

Right now the fragment overrides createEmptyView, isListEmpty and onEditClicked from BaseFavouriteFragment. In its title setup it calls actionBar.setEditIcons, choosing edit_me_icon when the SelectionAdapter reports isSelected and edit_icon otherwise, both paired with edit_disabled_icon. It then calls setEditEnabled with true only when pointList's place is non-null and getChildCount() > 0L. The base class and action bar have moved to a single right-slot vocabulary. The sibling edit fragments already call setRightIconWithBackground and setRightEnabled. So these overrides and calls no longer line up, and the @Override annotations will probably fail to compile.

I'll rename the methods in place to getEmptyViewContent, shouldShowEmptyView and onActionBarDown, and switch to setRightIconWithBackground and setRightEnabled. The bodies stay as they are. The inflated empty layout, the null-or-zero emptiness rule and toggleEditMode do not change. I won't add adapters or keep the old names as deprecated forwards. The other fragments move together with this one, and a second set of names would only hide mismatches. One edge case to keep: a null place counts as empty, and it also disables the edit button, so the two checks must stay consistent. A test should pin down that a list with zero or null place shows the empty content and a disabled right button. It should check that a list with items enables it and that a right tap toggles edit mode, and that the icon switches when the selection state changes.